The play-history screen misbehaves in several ways. If history is cleared while a load is running, the screen can keep showing the old entries, because that request to reload is lost. With no history, the empty list stays on screen, so the "no history" message is not shown by itself. A tap can open the wrong programme if the data changed before the list was redrawn. Rebuilt lists are tagged as home-page lists. The background loader also runs forever and keeps touching the screen after it closes. Each of these should behave correctly.

Today the worker in HistoryListActivity loops with while(true). It sleeps in 500 ms steps while threadtag is false. When threadtag is true, it posts 120, calls playHistoryList, posts 121 and 130, and only then sets threadtag back to false. threadtag is a plain boolean written from two threads. The UI side probably sets it to true when history is cleared.

The lost reload comes from the order of those steps. If the flag is set to true while playHistoryList is running, the worker's later reset to false wipes out that request. The screen then keeps showing whatever the fetch returned before the clear. I will reset threadtag to false at the start of the fetch branch, before posting 120, so a request that arrives during the fetch survives. I will also make the field volatile so the worker sees writes from the UI thread.

The loop has no exit, so the thread outlives the screen. I considered interrupting the thread from onDestroy, but the interrupt path already means "fetch", not "stop". The sleep's catch re-sets the interrupt flag, and the condition then falls into the fetch branch. Looping on !isDestroyed() is the smaller change. A fetch already in progress still finishes, so its 120, 121 and 130 can still reach MessageHandler after destruction. I will make handleMessage return early when isDestroyed() so showDialog(40), the toast and the adapter rebuild never run on a finished activity. That also drops a late 121, which I expect is harmless once the screen is gone, though it deserves a look. isDestroyed needs API 17, so the project's minimum SDK needs checking. HomePageActivity, ChannelListActivity, TopListActivity, VideoDetailActivity and SearchListActivity get the same guard, and SearchListActivity also gets the same flag handling.

In case 130, showMsgWhenNoRecord is called before the adapter is rebuilt. lv is then forced back to VISIBLE whatever that method chose, so the empty list covers the no-history state. I will drop the forced visibility and call showMsgWhenNoRecord last, after setAdapter and notifyDataSetChanged. That way it has the final say on lv and mNoHistory. The rebuilt adapter is also set to HOME_LIST, unlike the HISTORY_LIST used in onCreate. I will make it HISTORY_LIST so rows render as history rows.

The click handler indexes mList by position. The worker can replace mList before 130 rebuilds the adapter, so the position can point into a different list than the one on screen. Taking the item from parent.getItemAtPosition(position) ties the click to what the adapter actually shows. I will apply this in the other list screens too.

Tests should check that a clear requested while a fetch is in flight leads to a second fetch. They should check that an empty result leaves the list hidden and mNoHistory visible, and that a non-empty result shows the list and the "加载完成" toast. A tap after mList is swapped but before 130 arrives should open the displayed programme. Finishing the activity mid-fetch should show no dialog and leave no thread running once the fetch returns. The rebuilt adapter's list type should be HISTORY_LIST.